ProxyConfig's equals and hashCode rely on a project-local ObjectUtil helper for null-safe comparison and hashing. Guava, already a dependency of this class, provides the same behaviour. The goal is to drop the custom helper and keep equality and hashing semantics identical.

ProxyConfig compares address, username and password null-safely through ObjectUtil.equal and hashes the same three fields with ObjectUtil.hash. The class already imports Guava's Preconditions, so Guava is on the classpath. Guava's Objects.equal and Objects.hashCode cover the same need, null-safety included. I'm choosing Guava's Objects over java.util.Objects because the class already leans on Guava. Using the fully qualified Guava import also avoids any confusion with java.util.Objects. The swap is mechanical: the same fields in the same order, with equals still null-safe per field.

One edge case needs care. Objects.hashCode is Arrays.hashCode over the varargs. If ObjectUtil.hash used a different formula, hash values could change. That only matters if something persists or compares raw hashes, so it still needs a look. Other callers of ObjectUtil need a look too, probably migrating them in the same way, and then the helper can be deleted if nothing else uses it. A test should confirm that equal configs with null username and password compare equal and share a hashCode, and that configs differing in any one field are unequal.